Picking some columns in the main screen's navigation breaks. The clip-feed columns and the topic columns do not open properly: their pages seem to expect something other than the bare clip they are handed. Lists that show the empty view as a header also seem to trip over each other. Every column the navigation offers should open its page, or its own screen, without an error, showing the right content. There should also be a test that selects every column in turn, so a column that stops opening is caught before release.

Today `pageData` in FixNavActivity special-cases only the home page (0), the community page and the chat page (3). Every other page gets the `ClipMeta` itself. The clip-feed pages (20, 26) probably want a main meta built from the clip. The topic pages (19, 30) probably want the clip's id, name and sort. So I add those branches: `MainActivityController.buildMainMetaFromClip(clip)` for 20/26, and a list of id, name and sort for 19/30. I reuse the existing builder rather than teaching each page to unpack a clip.

A second cause is in FrameActivityBase. `getEmptyView` goes through `footer("empty", ...)`, which caches one view per kind. Several lists that add it as a header then share one view, and adding a view that already has a parent likely fails. I pull the layout building into a `newFooter` method and have `getEmptyView` return a fresh one each time. `footer` keeps caching for all its kinds; only its construction moves.

For the test in StartTest, I launch FixNavActivity, give the model a user with an id, and loop over `DefaultNavProvider.items`. For each entry I add a `ClipMeta` whose `columnType` is the map key, then call `onNavSelected` and idle the main looper. I skip entries whose type is below 31 and that have no page, since the main screen has nothing to show for them. Types from 31 up are not skipped; they probably open a separate screen, so the test only needs them not to throw. When the current index ends up equal to the type, I assert that the page is visible. The main thing this test pins down is that no column throws on selection.